The bottom navigation click listener still sends its CleverTap "Bottom_Nav_Bar_Tapped" events with the old addAttribute and pushEvent calls. Other callers, such as the "Your orders" profile card, already use addProperty and sendEvent. The listener should use the same event API so it builds against the current tracker. Tab tap tracking must keep firing the same events with the same data.

In the click handler, a tap on the go-out tab builds an extra "Bottom_Nav_Bar_Tapped" event carrying "GO OUT" and "TAB_TYPE_GOOUT". Then, on every click, reselects included, it logs the analytics event and sends a second "Bottom_Nav_Bar_Tapped" event carrying tabId and tabIndex. Both events are built with addAttribute and sent through CleverTapUtils.pushEvent. Code elsewhere, such as ProfileCardViewModel, calls addProperty on the event from CleverTapTracker.createEvent and sends it with CleverTapUtils.sendEvent. This listener probably no longer matches that API.

I rename only the calls and keep the argument order exactly as it is: value first, then key ("Button_Clicked" / "Button_Rank"). That order looks reversed, but the dashboards may depend on it, so changing it here would be a separate behaviour change. The tab selection listener signature elsewhere now takes a nullable tabId, so I still need to check whether addProperty accepts a nullable value. A test should pin down that one go-out tap sends two events, any other tab sends one, and the property pairs stay unchanged.